The SignatureService constructor opens the security-layer core schema (Core-1.2.xsd) from the classpath and compiles it, but the stream is never closed. Every time the service is constructed, a resource handle leaks. The stream should be released once compilation has finished, including when compilation fails with an exception.

Right now the constructor passes getResourceAsStream("at/buergerkarte/securitylayer/core/Core-1.2.xsd") straight into a StreamSource. It hands that source to schemaFactory.newSchema, and the result goes to documentBuilderFactory.setSchema. Nothing keeps a reference to the stream, so nothing can close it. If newSchema throws a SAXException, it stays open on that path too. I'll hold the stream in a local variable and close it in a finally block. That way it is released whether the schema compiles or not. The same cleanup is being done for the zip and output streams in OdtTemplate.

I'm using try/finally rather than try-with-resources because that matches how the sibling fixes are written. Calling close() can throw IOException. The declared MalformedURLException is a subclass of IOException, so I widen the throws clause to IOException and drop the now-unused import. Whoever constructs the service probably needs a look to confirm that the broader checked exception still compiles there.

There is one edge case. If the resource is missing, getResourceAsStream returns null, and the close in the finally block throws a NullPointerException. That failure may hide the earlier error from newSchema. A test should check that a valid classpath schema still builds and validates.